The download helper in HttpUtils checks the response for not-found and access-denied statuses using bare numeric literals, 404 and 403. That is harder to read and easy to mistype. Those checks should use named status values instead, with download behaviour unchanged.

Right now the download method calls get(url) and reads the response code. If the code is 404 or 403, it returns DOWNLOAD_NOT_FOUND when stopIfNotExists is false and DOWNLOAD_OK when it is true. Otherwise it tries res.asFile into the destination folder. The same pair of literals appears twice, and a reader has to know what each number means. I plan to use the named constants HTTP_ERROR_CODE_NOT_FOUND and HTTP_ERROR_CODE_ACCESS_DENIED. They probably already exist in this class or are reachable from it, since nothing else needs to change. I still need to confirm that they hold 404 and 403 exactly, because a wrong value would quietly change which branch runs.

I could also fold the two branches into one status check and then branch on stopIfNotExists. That would be a restructuring, though, not a readability fix, so I keep the existing shape and order of the checks. Every outcome stays the same. A test should pin that down: a 404 and a 403 response each return DOWNLOAD_NOT_FOUND when stopIfNotExists is false and DOWNLOAD_OK when it is true, and any other code still goes to the file-write path.